When an expired-token 401 triggers a refresh and the refresh fails, the interceptor hands back a 401 whose body is already closed. Retrofit reads error bodies, so callers cannot see the server's message, such as "Token expired". A refused refresh should return the 401 with its body still readable, with no retry and no token change.

Today `intercept` sends the request with the current `mcsToken` and, on a 401, closes that response before calling `refreshAuthToken`. The closing is needed because the call sends no new request while a body is open. If the refresh response is anything other than 200, the refresh gives null and `intercept` returns that same first response. Its body is closed by then, so reading the error body fails. Keeping the body open is not an option, because the refresh request could then not be sent. Instead I copy the body with `peekBody(Long.MAX_VALUE)` into a rebuilt 401, close the original, and return the copy on failure. 401 bodies are small, so buffering the whole body in memory should be fine.

I also need to update the comment in the refresh code that says the first response is returned. The tests should serve 401s with a real body. For a failed refresh, a test should pin down four things: the code is 401, the body reads back exactly, there are two requests, and the token stays "old". The success-path test should keep its retry assertions, now with a 401 body.